The Compose lambda classes, CardLambda2 among them, type their modifier fields, constructor parameters and locals as androidx.compose.ui.r_2. That name is unclear and tells a reader nothing. These values are Compose Modifiers, so they should be typed as androidx.compose.ui.Modifier everywhere. The code would then read like ordinary Compose code and match what callers and helpers expect.

In CardLambda2 the captured modifier is typed androidx.compose.ui.r_2, and so are the constructor parameter and buttonModifier, which is built from J0_2.r(modifier) inside the skipping check. All three are Modifier values. The unclear r_2 name makes it hard to see that the padding or sizing call takes a Modifier and returns one. I want to switch these three declarations to androidx.compose.ui.Modifier. The class already uses fully qualified names, so I'll keep that style rather than add an import. The skipping condition and the shape read from LocalWhitelabelSlot3 stay as they are.

I could add a wrapper or an alias, but Java has no type aliases. The cleaner fix is to rename the type at every use. It has to happen in the same pass across all the sibling lambdas: ChipButtonContent, ButtonLambda, ButtonContentLambda, ChoiceButtonLambda, ActionButtonContent, ScreenContentLambda, ActionButtonComposable and AlphaSurfaceContent. Any r_2 left behind breaks compilation wherever a Modifier is passed in. Where a file imports r_2 directly, the import changes too. I still need to check that J0_2.r and g_2.a are declared against Modifier. The build compiling cleanly is the main check, and a quick UI test should confirm that cards still get their modifier and shape.